When one photo in a collage fails to decode, none of the photos appear; every panel stays empty. A single unreadable image should leave only its own panel empty, while the other photos still load into their correct positions.

Right now `loadBitmapsCoroutine` asserts each result of `decodeScaledBitmap` with `!!`. A null decode throws, the handler below catches it, and that bitmap is never appended. The list then stays shorter than `paths`, so the `bitmaps.size == paths.size` check never passes and nothing is handed to the main thread. One bad image blocks them all. I could skip failures and apply whatever loaded, but the bitmaps are matched to views by index, so a gap would shift every later bitmap onto the wrong view. Adding null in place keeps each index aligned and lets the size check still fire.

The list type has to become `ArrayList<Bitmap?>` all the way through. That means the caller that creates it in `ProcessActivity` and the signature of `setPieceBitmapsCoroutine` both change. Inside that function the body still needs checking so it skips null entries instead of dereferencing them, including the case where every decode fails. A decode that throws instead of returning null probably still goes to the catch, so I should look at that path too. A test should decode a set with one failing path and check that the other views get their own bitmaps at the right indices and the failed one is left alone.